In our Robolectric tests, the helper that stands in for the device's other apps can only answer one kind of request: a photo pick through ACTION_PICK_IMAGES. When the app starts one of its own activities for a result, such as a sign-in SDK activity declared in its manifest, nothing answers. The calling screen never gets a result, so sign-in flows can't be tested end to end. The helper should also run such an activity from the app's own package and pass its result code and data back to the caller, the way the real system would.

Right now `DeviceApps.answer` peeks at the next activity started for a result. It returns early unless the intent's action is `MediaStore.ACTION_PICK_IMAGES`. In that case it pops the request, writes a photo file and sends back RESULT_OK with the file's Uri. Anything else stays in the shadow's queue unanswered. Since sign-in SDKs start their own activities for a result, and those activities live in our package through the manifest, tests of sign-in never get past that first hop.

The SDK activity is real code and can decide its own result, so I don't want to fake its answer. I'll resolve the started intent through the package manager. If the target's `activityInfo.packageName` equals the activity's package name, I load the class by name and build it with `Robolectric.buildActivity` using the same intent. After `create()` I read its result code and result intent from its shadow and hand both to `receiveResult` on the caller. Then I destroy it so it doesn't leak into the next test. Matching on the package is more general than keeping a list of SDK action strings, and it automatically leaves the gallery picker to the existing branch. One assumption: the SDK activity has to call `setResult` and finish during `onCreate`. If it only answers after a later lifecycle step, the caller would get whatever code is set at that point. A class that resolves but can't be loaded is a broken setup, so I turn it into an IllegalStateException rather than silently skip it. A null `started` still falls through to the early return.

Tests should check two things. First, a sign-in flow gets its result delivered into the caller's `onActivityResult`. Second, the photo-pick path still behaves as before. Whether the manifest and shadow package manager actually resolve these SDK intents needs a look.